On the promotion product list, switching the layout toggle from list view to grid view hides products. The grid shows only half as many rows, so some products, including their stock labels such as "仅剩30" and "已售罄", never appear. Grid mode should show every product, just as list mode does.

The adapter's getCount returns pros.size() in list mode. In grid mode it returns the size halved and rounded up, on the idea that each row holds two products. But getView still renders one product per position, so in grid mode the second half of the products is never drawn. With two products, the grid shows a single row. The existing test locks this in: it asserts rows(list) == 1 after unchecking chb_showType. I could make getView bind two products per row instead, but that would mean a new row layout. Returning pros.size() in both modes matches what getView already does, and it also covers odd counts without the rounding.

The test needs to pin the real behaviour. The checkbox starts checked, which is list mode. A performClick into grid mode should still give 2 rows, with both stock texts visible. A second click restores list mode, and the rest of the test continues from there.